In the offline gate-opening screen, a user can shake to start a Bluetooth scan and then press back before the scan times out. The screen still resets its opening animation afterward and may pop a dialog over a finishing activity. Once the user has left, nothing should be shown.

GateOfflineBlueToothFragment posts a delayed Runnable for each scan path: stopLeScan with leScanCallback on the legacy path, and scanner.stopScan with scanCallback on the newer one. When it fires and deviceFound is still false, it stops the scan and then touches binding.mIvOpening and binding.mLayoutAnim. It probably goes on to show a failure dialog. It does this even if the user has already backed out, so UI work lands on an activity that is finishing or gone. I'll keep stopping the scan unconditionally, so the radio isn't left scanning. Right after that, I'll return early when getActivity() is null or isFinishing(). Removing the callback in onDestroy would be an alternative, but the check inside run() covers both paths with a small edit.

GateBlueToothFragment and BlueToothGateFragment use the same pattern and need the same guard. A Robolectric test should cover this flow: with no network and Bluetooth enabled, open the offline screen, shake, press back, then settle past the scan timeout. It should assert that the activity is finishing and that no dialog appeared.